The sound-effect player for dictation, and the word list adapter, view holder and tag adapter near it, still reach Kotlin's runtime null checks through a helper class with unreadable names and one-letter methods such as a() and b(). Nobody reading these call sites can tell which check runs or what fails when it does. Every such call should go through the standard Kotlin runtime Intrinsics class under its descriptive method names, with runtime behaviour unchanged and the code easier to read and maintain.

In SoundEffectPlayer, the import pulls Intrinsics from a.d.b, and the call sites use letters instead of names. Intrinsics.a() is called wherever soundPool has been copied into a local and found null: twice in the sound-loading path and once before playback. Intrinsics.b(event, ...) guards the event parameter of the play method. Nothing about this is broken, but the letters hide intent. The sibling files are in the same state: they call a.d.b.j.b for parameter checks and for the lateinit-style getters, and a.d.b.j.a for at least one call in the word adapter.

My plan is to point the import at kotlin.jvm.internal.Intrinsics and use the descriptive names. Each null-pool branch calls throwNpe() and the parameter guard calls checkParameterIsNotNull. In the other files I use the fully qualified name, because their imports are not being touched. The getters for wordView and tagLayout call throwUninitializedPropertyAccessException, since their one-argument b is clearly a different overload from the two-argument parameter check. The a.d.b.j.a call I can only map after checking its use. The message arguments built through a.b.a_2 and the encoded short tables stay exactly as they are, and the control flow stays the same too.

The risk is mapping a letter to the wrong method, so I check each call site's arity and context before renaming. I also still need to look at whether other files use a.d.b Intrinsics and whether the standard class is on the classpath. For tests, I would want the play method with a null event to still throw the Kotlin null-parameter error, and the WordViewHolder getters to throw when read before they are set.